When the user's balance runs out, the dialog's routing reads the "current number expired" state through an accessor with an unclear, suffixed name. The related number dialogs are moving to the regular accessor. This dialog should do the same so all of them share one expiry check and behave alike.

Right now the callback computes isEmpty from userInfo.getApPls(). If the list is non-empty and getCurrentNumberExpired_2() is false, it opens toGetCreditsPage with "callActivity" and tracks balance_Insufficien_page_click with type "add". Every other user goes to the upgrade page. The only problem is the accessor. NumberDialogCallback and NumberDialogShareCallback are switching their expiry check to isCurrentNumberExpired(). If this file keeps the suffixed getter, the three dialogs stop sharing one check, and dropping that getter later would break this call.

I am swapping in isCurrentNumberExpired() and leaving the condition exactly as it is. The negation and the `&&` order stay, so an empty apPls list still goes to the upgrade path whatever the expiry state. I am not touching the two-argument loadService call here. Those other files change a three-argument form, and this call is a different one. I still need to confirm that isCurrentNumberExpired() reports the same value the old getter did, and to check whether other callers remain before the old getter can go. A test should cover three cases: a non-empty list with an unexpired number leads to the credits page and the "add" event; a non-empty list with an expired number goes to the other branch; an empty list goes to the other branch too.